The DVB application information parser is wired to the wrong pieces and no longer lines up with the media library the project uses. It extends an unrelated base class, takes an unclear buffer type in decode, and decodes URL bytes through an undefined charset constant. It should plug in as a proper metadata decoder, alongside the ICY decoder that is being moved the same way. It should also decode the URL base and URL extension text as plain ASCII, so these sections parse reliably and the class compiles against the library.

Right now DvbAppInfoParser extends CornerTreatment, which has nothing to do with metadata. Its decode takes a MetadataBuffer plus a ByteBuffer, and it imports Metadata and AppInfoTable from the older com.google.android.exoplayer2 packages. The method reads the table id byte and returns null unless it equals TABLE_ID, which is 0x74. After that it walks the descriptors. The transport-protocol descriptor's name bytes become the url, and descriptor tag 21 becomes urlExtension. Both strings are built with CharsetConstants.DEFAULT, whose meaning is unclear and which probably does not resolve to a real charset.

I want the class to extend media3's SimpleMetadataDecoder and override decode with a MetadataInputBuffer. I also want Metadata and AppInfoTable to come from androidx.media3, because that is where the decoder framework lives and where the ICY decoder is moving at the same time. That ICY decoder already gets its Metadata from androidx.media3.common, so I should import the same types here rather than introduce a local shim. For the charset I'll use StandardCharsets.US_ASCII. These URL fields are ASCII text in the DVB signalling, and using the standard charset removes the dependency on an unclear constant. One thing to watch: bytes at 0x80 or above will turn into replacement characters instead of failing.

The rest of decode stays the same, including the end-offset seek that skips unread bytes and unknown tags. Other code that constructs this parser or casts it to the old base type still needs a look. A test should check three things. A section with a table id other than 0x74 returns null. A section carrying a transport-protocol descriptor and a tag-21 descriptor produces an AppInfoTable whose URL joins the ASCII base and extension. An unknown descriptor tag is skipped without misaligning the parse.